Merging an update fails when the update carries a data section that the current node has never had. The merge should create that section and fill it in instead of breaking. Saving should also not go ahead when there is no update node to write.

In both merge routines, for each key under the update's "data", the code reads Actual.path("data").get(key) and casts it to ObjectNode. It then puts "now" and the other fields into it. If the current node lacks that key, get returns null, and the first put throws. The whole update probably then fails. Since one failed section makes isUpdate false, nothing gets written, even for sections that merged correctly. I will add an empty object under the key before touching it, in both places. I prefer this to skipping the key, because a new section should be kept. The cast of Actual.path("data") itself assumes that "data" exists as an object. If it does not, path returns a missing node and the cast would still fail, which I still need to check.

Separately, the save branch runs when isUpdate is true even if Update is null. I will also require Update to be non-null there. A test should merge an update with a key absent from Actual and check that the key shows up with its values. It should also check that the file is written.